The foundry tongs procedures read the held item out of the tongs' item-handler capability through a needless step. Inside each capability lambda, the handler is cast to IItemHandler and kept in a local before getStackInSlot is called. The pattern appears in several helper blocks in the in-inventory tick procedure and again in the dropped-by-player procedure. It adds noise and an unneeded import. The goal is to tidy these lookups so they read the slot straight from the handler they receive. Behaviour must stay exactly the same: the same slot is read and a copy of its stack is returned.

Today every slot lookup in these procedures has the same shape. It sets up an AtomicReference holding ItemStack.f_41583_ and calls getCapability with CapabilityItemHandler.ITEM_HANDLER_CAPABILITY and a null side. Inside ifPresent it casts the capability to IItemHandler, stores it in a local named inv, and sets retval to inv.getStackInSlot(sltid).m_41777_(). The lambda parameter already has the handler type, so the cast does nothing and the local adds nothing. The IItemHandler import exists only to support that cast.

I will drop the cast and the local and call getStackInSlot directly on the capability parameter. After that the IItemHandler import is unused and goes too. IItemHandlerModifiable stays imported, probably because write-back code elsewhere in the file still uses it. I will check that before touching it.

I am choosing not to pull these repeated anonymous helpers into one shared method, even though the repetition invites it. That would change the structure far more than this tidy-up needs. The order of the surrounding calls stays as it is, the absent-capability case still returns the default ItemStack.f_41583_, and the m_41777_ copy is still taken so callers never get the live slot stack.

The same cleanup belongs in the dropped-by-player procedure, which repeats the identical cast pattern. It fits with the bloom forging procedure as well, where the _isc alias for itemstack is an equally redundant local that can go. Nothing changes at runtime, so the main check is that the code compiles with the import gone. A regression test should confirm two things. With a stack in slot 0 of the tongs, the lookup returns an equal but distinct copy. Without the capability, it returns the default ItemStack.f_41583_.